In ActBarChartView, onInterceptTouchEvent carries a throwaway boolean `a` that is set and then returned right away. This makes a simple hit test harder to read. I want the method tidied up so the intercept decision is obvious, with touch behaviour left exactly as it is.

Right now onInterceptTouchEvent logs the event coordinates and then walks mBarList. For each bar it checks whether ev.getX() lies between the bar's left and right and ev.getY() between its top and bottom, with both bounds inclusive. On a hit it logs, sets the local `a` to false and returns it. If no bar matches, it sets `a` to true and returns that. The variable adds nothing: each assignment is followed directly by a return. So I'll drop it and return the literals false and true in place.

This is purely a readability cleanup. Touches on a bar still go to the child, touches anywhere else are still intercepted, and the inclusive edge checks and both log calls stay as they are. A test should pin that: a touch inside a bar's bounds, or exactly on its edge, returns false, and a touch outside every bar, or with an empty mBarList, returns true. Nothing else needs to change.